The vxlun map and setwwn commands quote the volume name and WWN differently from how vxedit quotes its field values elsewhere in the server. Names or WWNs containing spaces, quotes, $, backticks or backslashes should reach vxlun as one word, exactly as typed, under one convention everywhere.

Right now mapVolLun and setWWN pass each argument through VxServerUtil.quote, which wraps it in single quotes and writes any embedded single quote as '\''. The vxedit path in VMServerImpl instead uses double quotes plus a private escapeQuoted that backslashes \, ", $ and `. Two quoting styles reach the exec layer. I'll standardise on the double-quoted form, which is probably the one VxExec handles as intended (that still needs a look), rather than spreading single quotes further. Keeping one helper avoids the two drifting apart.

So I move escapeQuoted into VxServerUtil as a public method, delete quote, and point VMServerImpl at the shared copy. Every caller of quote must switch. That means this file, the vxsd join in SubdiskImpl, the alloc= and mirror= options in snapshot and resize, and the mkfs -m path. A null argument now yields "" where quote would have thrown. A single quote inside double quotes passes through literally. Tests should feed names with spaces, ", $, `, \, ' and null, and check the exact command string.